When an app starts a connection with a pay distribution (`ddsConfig`) and the account comes back awaiting confirmation, the connecting screen must send the user to the right allocation screen. That means the percent or amount editor, or the entire-paycheck proposal. Today the flow can stop at or advance from the wrong screen, so the user never gets to review and submit the suggested distribution.

`accountUpdates` builds a `MediatorLiveData<ConnectionState>` and gives `CommonLiveDataCombiner` a fresh `Ref.BooleanRef()`, which starts as false. That flag probably tells the combiner whether the account it receives is a follow-up to an earlier one. If it starts false, the first session value is treated as a fresh result. When the session's `dds.status` is already `SyncStatus.AWAITING_CONFIRMATION`, that is wrong. The allocation screens come first, and this screen only follows their submit, so the account as it stood before the submit has to be skipped. My fix is to seed the ref from `appState.sessionLiveData.value?.dds?.status` at subscription time. I would rather do that than add a status check inside the combiner, which probably also serves other flows. A null session or null `dds` leaves the flag false, as it is now, and a cleared session still resolves nothing.

The edit fragment changes with this. A `fromTypeSelection` argument marks a type the user chose, and when it is absent the fragment infers amount versus percent from which suggestion exists. Tests should connect with percent and total configs, check that the connecting screen lands on `payDistributionEditFragment` or `payDistributionEntireAllocFragment`, submit, and then assert the server holds the values and `onDDSSuccess` fires.